The key handling in the game screen, and in the help, disclaimer, about and menu screens, compares incoming key codes against bare negative numbers such as -5 and -7. Readers have to guess which physical key each number means, and the screens can drift apart because each carries its own copy of the values. I want every screen to refer to the keys by readable, shared names, with the same keys doing exactly what they do today on the devices we ship to.

Today GameCanvas.keyPressed switches on raw codes while ScreenRotated is false. -7 goes to HandleRightSoft, -6 to HandleLeftSoft, -5 to HandelOKKey, -4 to HandleRight, -3 to HandleLeft, -2 to HandleDown and -1 to HandleUp. keyReleased covers only -5 through -1, with no soft keys. The touch path fakes an OK press by calling keyPressed(-5) when a tap lands in an ad area. MenuCanvas and the Help, Disclamer and About screens repeat the same literals, and some rely on a comment to explain them. Nothing is broken, but the meaning lives in comments or nowhere.

I'll point every switch and every synthetic OK press at named fields in Custom.Constants: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY. I considered Canvas.getGameAction, which is the more portable route in the API. But it would change behaviour, since soft keys have no game action and some handsets map FIRE and the directions differently. This task is meant to be a pure rename, so the fields must hold exactly the current values. Because they are used as case labels, they have to be static final ints set to literals, or the switches won't compile. Every file that uses them needs the Constants import unless it already has one or shares the package, and that still needs a check per file. The explanatory comments in the menu screens can go, since the names now carry that meaning.

A test should check that each named key still reaches the same handler as before in both keyPressed and keyReleased. It should also check that the soft keys still do nothing on release, that nothing reacts while ScreenRotated is true, and that taps on the ad areas still set selectedMenu and trigger the OK handling.